When two rewarded ads are requested with different reward names and the first one is verified only after the second request has started, the game receives the wrong reward name. The first ad reports the later request's name. Each rewarded ad should report to the game the reward name it was requested with, so that players get the reward they watched the ad for.

Right now loadJL stores rewardName in the single field curRewardName. When the ad is cached, showJL receives only the ad object. In onRewardVerify, if reward is true, it sends curRewardName through callExternalInterface("onAdReward", ...). A second loadJL call before the first ad is verified overwrites that field, so the earlier ad pays out under the later name. curRewardVideoAd is also replaced by the latest ad, but that field is not what decides the name. The real cause is one shared slot holding per-request data.

The simplest fix is to stop reading the field when the reward is verified. The load listener's onRewardVideoCached already closes over loadJL's rewardName, so I pass it to showJL as an extra final parameter, and the verify callback sends that value. I considered using the rewardName argument of onRewardVerify instead. I am keeping the game-supplied name, because the callback's value may be a name configured on the ad side rather than the identifier the game expects. Sending stays limited to reward being true. curRewardName is still assigned, and its comment should describe it only as the latest request's name. A test should start two loads with different names, verify the first ad after the second load, and check that each reward carries its own request's name.